The dashboard screens call the navigation drawer through names that are unclear and do not match the support library's documented NavigationView API: an odd listener type with a one-letter method, and an oddly suffixed header accessor. The code should use the standard public API so it builds against the library and stays readable. Drawer behaviour must not change.

Right now NewDashboardActivity exposes navigationListener as a NavigationView.a_2 whose callback is a(MenuItem). That callback looks up the NewDashboardFragment in content_frame and switches on the item id. updateAccountInfo gets the drawer header with getHeaderView$7529eef0(). These names are unclear, and code written against the documented API can't rely on them. So I'll type the listener as NavigationView.OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. The body stays the same. I'll fetch the header with getHeaderView(0), the index-based accessor, which probably matches what the odd no-argument call returned.

Index 0 assumes the nav_view layout has a header at that position, so I still need to check that. Other code uses the same names. FaqStatsTest calls navigationListener.a(...) directly and has to be renamed, and DashboardActivity's updateAccountInfo calls the old header accessor five times. Any remaining call sites need a search. The FAQ test should still confirm that selecting drawer_faq through the listener triggers the expected behaviour. A check that the header views are found would also be useful.